The injector methods on CardNumberFragmentInjector have names that point at the wrong thing. injectPresenter sets features, and injectNavigator sets tracker. The docs even have to warn "not a presenter". Each method should be named after the field it fills, so readers stop being misled.

Right now the four static methods each assign one field on CardNumberFragment. injectPresenter stores a FeatureFlags in features. injectNavigator stores a TrackingManager in tracker. injectNotifier stores a NotifyFactory in notificationHelper. injectCardFormatter stores a BuildEnvironmentChecker in versionHelper. Three of the doc comments exist only to say the name is wrong. I'm renaming each method after its target field: injectFeatures, injectTracker, injectNotificationHelper, injectVersionHelper. Then the disclaimers become useless, so I'll cut them down. An alternative is to rename the fields to match the methods, but that is backwards. The fields describe what is actually stored, and other injectors follow the same scheme.

The bodies and parameters stay as they are. Only the names change, and the odd parameter name navigationManager can stay. Every caller of the old names will break, so those call sites still need to be found and updated. The same clean-up probably applies across the sibling injectors too. A test should call each renamed method and check that the matching field holds the passed instance.